The provider that builds the Nuance auth API service wires up its REST client through types and members with unclear names, such as Nb.z_2.b_2, rb.v_2.a_2, Db.b_2 and one-letter methods like a, b and c. Nobody can tell at a glance which call sets the connect timeout, which sets the base URL, or which list an interceptor goes into. The code should read in terms of the real Retrofit, OkHttp and Gson APIs, like the other service providers being moved over. The service it returns, and how that service behaves, must stay exactly as it is today.

Today the provider calls readChatProdEnvironment on the settings store and ignores the result. It creates a builder of type Nb.z_2.b_2 and pushes a NuanceHeaderInterceptor straight onto that builder's field e. It registers a converter wrapped around a W7.i_2 instance and sets the base URL from the default shared preferences key "chat_base_url", with a fallback built by concat. Next it creates an rb.v_2.a_2 client builder and sets 45 seconds through a and 60 seconds through b. It appends a NuanceSecretInterceptor and then a Db.b_2 to the list in field c. Finally it builds the client, builds the adapter with c(), and creates the service with b(NuanceAuthApiService.class).

The trouble is readability. Those names tell a reader nothing, so checking which timeout is connect and which is read, or which list gets which object, means digging into unclear types. The same wiring is being moved onto Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor and GsonConverterFactory in the Hubspot provider, the engagement service factory and the shared HTTP client factory. This provider should match them, so I'll map each unclear call to its named equivalent. e becomes callAdapterFactories(), the W7/Pb pair becomes Gson with GsonConverterFactory.create, and b(String) becomes baseUrl. On the client builder, a and b become connectTimeout and readTimeout, c becomes interceptors(), and the client is passed through client(clientBuilder.build()). The service comes from retrofit.create.

I'll keep every value and every ordering as it is, because this is a renaming change and not a change in behaviour. The header interceptor stays in the same builder list it already goes into, the factory list and not the client's interceptors. Whether that placement is right deserves its own look, but it is a separate question from this one. The secret interceptor stays ahead of the logging interceptor, the timeouts stay at 45 and 60 seconds, and the preference key and fallback stay the same. The ignored readChatProdEnvironment call also stays, since it may have side effects I don't want to drop here. The other providers build through ShrunkTypes.addTo(builder) before build(), so I'll do the same here for consistency. What that helper adds to the builder still needs checking, so that it doesn't change how this service behaves.

Beyond the renames, ArrayList becomes List<Interceptor>, and the imports for Gson, OkHttp, the logging interceptor, Retrofit, the Gson converter and the helper need adding. The in-code comment that names chainInterceptor should name the logging interceptor instead. NuanceHeaderInterceptor and NuanceSecretInterceptor probably need to satisfy the types the named lists expect. I'll check their declarations, and the HttpClientFactory signature, which still takes an ra.c_2 parameter.

A test should build the service with a stubbed context and settings store and assert that the result is non-null. On the built OkHttpClient it should confirm a 45-second connect timeout, a 60-second read timeout, and interceptors in the order secret first, then logging. It should also confirm that the Retrofit base URL follows the "chat_base_url" preference when one is set and falls back to the default when it is not.